In the Me2Day add-friends screen, the list that backs the adapter gets modified from the background fetch, and the same page can be added twice. Each fetched page should appear exactly once, and the list behind the adapter should change only on the UI thread.

Right now getMoreData runs in the background, catches a failed fetch by falling back to an empty list, and then appends the page straight into friends. friends is the list the Me2FriendsAdapter reads. Changing an adapter's backing list off the UI thread is unsafe. changeListView also calls onPostGetMoreData, possibly before the fetch has finished, so the adapter can be notified while the list is changing underneath it. The other add-friends components (Twitter, Contact, Search, AddMe) have the same problem. I'm fixing all of them the same way so they behave alike.

The fix keeps the fetched page in a volatile field and does the append in onPostGetMoreData, on the UI thread, then sets the field back to null. If onPostGetMoreData runs early, it finds nothing pending and refreshes the adapter without adding anything. A later call finds the page and adds it once. lastFetchCount still holds the page size returned from getMoreData. A test should check that a page is appended exactly once even when onPostGetMoreData is called twice. It should also check that calling it before the fetch finishes adds nothing.